SignActivity no longer builds against the project's current core APIs. It still imports SignActivityModule from the old dagger package and creates its component with appComponent.plus. It calls schedulerProvider.uiScheduler() and overrides getSnackBarView(), but the scheduler provider, the DI graph and the base activity have since been renamed. The signing screen should compile again and behave as before: name and email fields still validate on the main thread, snackbars still appear in the coordinator container, and the presenter is still injected.

SignActivity still builds its component through appComponent.plus(SignActivityModule(this)), with the module imported from app.tasker.core.di.dagger.activity.sign. The two text-change observables subscribe and observe on schedulerProvider.uiScheduler(). The activity also overrides getSnackBarView() to return the CoordinatorLayout with id container. The rest of the codebase is moving to new names. TaskRequestPresenter now uses mainScheduler() where it used uiScheduler(), TaskRequestActivity uses mainScheduler() and ioScheduler(), and RemarkActivity moves to a module class named RemarkModule. So this activity is simply out of step, and it probably fails to compile.

I'll follow the conventions the other screens now use rather than adding compatibility shims. Keeping a uiScheduler() alias on the provider, or an old plus() overload on AppComponent, would only prolong the split. The module becomes app.di.sign.SignModule, next to the SignComponent it already imports from app.di.sign. The component is built through AppComponent's buildSignSubcomponent, which I have to confirm exists with that signature. The snackbar hook becomes getSnackBarView2(), and I need to check that BaseActivity really declares that name, or the override keyword breaks the build. The scheduler swap is name-only. Both subscribeOn and observeOn stay on the main scheduler, so the doOnNext call to onNameSurnameChanged still runs on the UI thread.

Edge cases are few. injectSign(this) still has to run before the component is returned, as the existing comment says. A test should check that setupActivityComponent yields a component that injects the presenter. It should also check that the text-change streams deliver on the main scheduler, using a trampoline scheduler provider.